The live-stream feed item still reads the author's blocked state and shows its toast through calls that the shared profile-state and toast APIs no longer offer, so the feed code does not build. Tapping a live post from a blocked author should still show the short "cannot show" toast and not open the room.

When a live post is tapped, LiveContentController reads the `blocked` field from the object that ProfileStateHelper.stateForPost(livePost) returns. If it is false, it builds the repost source and opens the live room. If it is true, it calls showToast on the toast manager with R.string.social_cannot_show_feed_blocked and Toast.LENGTH_SHORT. The blocked-state flag is now exposed as `isBlocked`, and toasts that take a string resource go through showToastRes. That method probably already exists, since the composer activity calls it. These two calls are what break this controller, so I am changing only them. The decision logic, the string and the duration all stay as they are.

SdkPostView, VideoContentController and PostGeneralController make the same blocked-toast calls and need the same fix, so I will keep them in step. A test should pin the branch. A blocked author should produce exactly one short toast with that string and no live-room launch. An unblocked author should open the room with no toast.